Wherever a screen builds a column layout, the measure policy returned by `ColumnLayouts.columnMeasurePolicy` is held in a local typed as `t70`. That name says nothing about what the object is, so anyone reading the QR scan screens, auth screens, card screens, support ticket screens or login session detail has to look it up to follow the layout code. The type should have a descriptive name that matches the factory that produces it, and every place that stores the result should use that name. Layout behaviour must stay exactly the same.

Each composable here follows the same column-building sequence. It picks an arrangement such as `Arrangement.TOP` or `Arrangement.CENTER` and an alignment such as `Alignment.START`, `Alignment.CENTER_HORIZONTALLY` or `Alignment.END`. It passes them to `ColumnLayouts.columnMeasurePolicy` along with the composer and a flags value (0, 48 or 54 at these sites). It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. The result of that first call is stored in locals named `columnPolicy`, `titlePolicy`, `controlsPolicy`, `textPolicy` or `metaPolicy`. All of them are declared as `t70`.

The problem is readability, not behaviour. The variable names and the factory name both say "column measure policy", but the declared type is an unclear short name. Anyone scanning the file has to go to the declaration to find out what the value is. This shows up in every column block across several screen files: the six sites in QrScanScreens, including the nested title column and the bottom controls column, plus the matching blocks in CardScreens2, AuthScreens, SupportTicketScreensKt and LoginSessionDetail.

I will give the type the name `ColumnMeasurePolicy` and use it at every local that holds the factory's result. The type name then lines up with `ColumnLayouts.columnMeasurePolicy` and with the variable names, so the vocabulary is consistent: `CompositionLocalMap`, `ModifierMaterializer`, `HorizontalBias`, `VerticalArrangement`. One alternative is to declare these locals with `var` so no name is written at all. That would remove the type from the source rather than explain it, and it would clash with the explicit style used everywhere else in these blocks. Another option is to type the locals as some broader policy interface. I am not sure one exists, and it would drop precision about what the factory returns. So I will name the concrete type.

Nothing else in these blocks should change. The arguments, the flag values passed to the factory, the `shouldExecute` dirty checks, and the key-hash and modifier handling all stay as they are. Only the declared type of the policy locals changes. One edge case is the nested columns: in QrScanScreens the title column reuses `topArrangement` and `startAlignment` inside a row, and the controls column sits inside a box scope. Those locals must be updated too, or the file will mix the old and new type names.

The broader work is that the type declaration itself must carry the new name. Every file that refers to it must follow, including the return type of `ColumnLayouts.columnMeasurePolicy` and any code that consumes the policy when the layout node is set up. The column sites in other screen files get the same edit. I still need to search the whole project for remaining references to `t70`, including any that sit outside column-layout code, so that nothing is left pointing at the old name.

For verification, the main check is that everything compiles with no leftover references. Beyond that, behaviour should be identical, so any existing UI or screenshot tests for these screens should pass unchanged. A useful test to pin this down would call `ColumnLayouts.columnMeasurePolicy` with a known arrangement, alignment and flag combination, and check that the returned policy measures and places children as before. Centered content with `Arrangement.CENTER` and `Alignment.CENTER_HORIZONTALLY`, and start-aligned content with `Arrangement.TOP` and `Alignment.START`, are the two cases I would use.